The app's file helper is a class named j that sits in the ffmpeg library's package, com.github.hiteshsondhi88.libffmpeg, and exposes fields b and g and methods a and d. Callers such as MyCreationActivity can't tell what they touch. Give it a clear name in the app's own util package, with descriptive members, and keep behaviour unchanged.

MyCreationActivity reads j.b as the folder of finished videos when loading the list in doInBackground. When a video is deleted from the menu, it calls j.d on the removed item's path. j also holds g, the frame PNG path, and has a method a that only forwards to d. The helper belongs to the app, not to the ffmpeg library: MyApplication fills in both paths at startup. So I'm moving it to com.lanmefen.lyricsvideostatusmaker.util as FileUtils, with fields videoFolder and framePath and one method, deleteFile. Keeping a separate a next to deleteFile would just be a redundant alias, so I'm folding ThemeAdapter's a call into deleteFile.

Every reference has to switch at the same time. That covers MyApplication, ThemeAdapter, CreateVideoService (including its doc comment), and the tests that build paths from j.b and j.g. deleteFile keeps its exists-then-delete body. The existing tests, such as MyCreationActivityTest's two-video album, the frame-file check in PhotoVideoTest, and the single-video assertions, should pass unchanged apart from the renamed references.